The RevMob banner manager reports a load as successful while an earlier banner is still loading. After a timeout, the next load also succeeds without fetching anything. When there is no container, it reports nothing at all. Callers need one truthful outcome per load so the ad flow can fall back or retry.

Right now, any non-null `banner` short-circuits a load with `callBacks.onSuccess(null)`. That covers a banner that is still loading. It also covers a banner left behind by a timed-out request, because the timeout handler only sets `isTimedOut` and clears `revMobAdConfig`. It never releases the banner, so the next load trusts a stale object. In the listener, the no-container branch calls `destroyBanner()` but never touches `callback`, so that caller waits forever. I want to keep the "existing banner is reported as loaded" shortcut only when `isTimedOut` is true. Otherwise I'll fail with "Banner still loading". I need to double-check that this flag really marks a finished load in every path that sets it. The timeout handler should call `destroyBanner()`, so a later load preloads fresh instead of relying on that branch. The no-container branch should fail with "No banner container", the same as the Fyber and Facebook managers.

I'll report "still loading" as a failure rather than queue the second caller, because the manager keeps only one `callback`. A queue would need new state, and the other managers don't do that either. Tests should cover four cases. A second load during a pending one gets a failure. A load after a timeout issues a new preload. A missing container produces exactly one failure. A completed banner still reports success without reloading.